UpdateReadingContinuation cannot be used cleanly as things stand. It takes its collector as an opaque type and casts it to reach a send method. It also calls progress reporting and data updating through static-style helpers. The continuation should take an ordinary coroutine producer, report progress on its manager, and forward the updated reading, so that it compiles and is readable.

Right now the continuation holds `collector` as `Wb.z_2` and forwards data by casting it to `Wb.y_2` and calling `d.j(...)`. Those names are unclear and the cast can fail at runtime. Progress goes through `TransferManager.reportProgress(transferManager, ...)` and the data through `TransferData.withProgress(data, progress)`, but `reportProgress` is a private member of `TransferManager`. I want to type the collector as `ProducerScope<Any?>` and forward with `send`, which suspends under backpressure. This fits the existing `suspend (TransferData) -> Unit` signature. Opening `reportProgress` as `internal` lets me call it on the instance directly, and `data.withProgress(progress)` reads as a member call. I still need to check that `withProgress` has that member form.

Order matters. The comment says the manager must see progress before the collector gets the data, so the report has to stay ahead of `send`. `calculator.calculate` now resolves through the `TransferHandler` extension. `SideEventForwarder` must drop its generic arguments because the class takes none. A test should check that progress is reported before the updated data arrives on the channel, and that the sent item carries the computed progress.